In the permission request code, the serialized request body is stored in a variable called zipContent, but nothing is zipped; it is plain JSON. The misleading name suggests compression that doesn't happen. Rename it so the code says what the value actually is, with no change in behavior.

Right now PermissionRequester builds a PermissionRequest with the permission names and place, and serializes it with JsonUtil.getInstance().toJson. It keeps the result in zipContent and passes it to params.setBodyContent with content type "application/json". The value is never compressed, so the name misleads anyone who reads the request path and might make them look for a matching decompression step. The fix is a plain local rename to jsonContent, which matches both the serializer and the declared body type. I'm not changing the request shape, the sppid header built by SignUtil.signRequest, or the endpoint.

This is part of a broader naming cleanup. In DisplayUtil, getDisplayMetrics2 becomes getDisplayMetrics and the opaque local m becomes mainKeys. Because the variable here is local, nothing outside the method depends on it. A test, if any, only needs to confirm that the posted body is still the JSON of the request.